Saving a group relation fails, or stores wrong data, when any of its values contains an apostrophe, for example a group name like "Bob's team". Every value written for a group relation should reach the database unchanged, whatever characters it contains.

The method in GroupRelation that builds the comma-separated value list wraps systemID, guid, type, name and groupID in single quotes by plain concatenation. A literal quote inside any of them, most likely in name, ends the SQL string early, so the statement breaks or writes a shortened value. UserContainer already has a databaseString helper. I will route each field through it rather than write a second quoting routine here, so this class formats values the same way as the other database code. I still need to confirm that it both escapes and adds the surrounding quotes, because the literal quote characters go away.

The helper takes a String and some of these fields may not be strings, so I pass each one through String.valueOf. For a null object that yields the text "null", the same value the old concatenation quoted. I should check what databaseString does with that text. The separators and field order stay the same. A test should save and reload a relation whose name and guid contain apostrophes and show they come back unchanged. It should also check that an ordinary name produces the same fragment as before.